The activities still cast every view lookup explicitly, for example (EditText) findViewById(...), even though the lookup already returns the declared type. The redundant casts add noise, raise lint warnings and make the view-binding code harder to read. Remove them throughout the screens, including the address dialog in LocationSelect, without changing any behaviour.

In LocationSelect, the custom location popup inflates custom_location_popup and pulls out five EditText fields (flatno, bulding, city, pin, landmark) and three RadioButtons (home, office, other). Each of these lookups on customAlertDialogView carries an explicit cast. Since findViewById is generic in the current SDK and infers its return type from the assignment target, every one of these casts is redundant, and lint probably flags them. The same pattern runs through Login, Register, OTPCheck, Search_For_Service, Webview_Class, Dashboard1, Notification_Desc and Location, so I'm cleaning them all together rather than fixing one file and leaving the others inconsistent.

The fix is just to drop the cast and let inference do the work. I'm keeping the declared local types, the final modifiers and the variable names exactly as they are, even the odd spelling of bulding, because renaming is out of scope. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. There is no new logic to unit test. What needs pinning down is that the project still compiles against an SDK with the generic findViewById, and that the address dialog still opens and submits as before.